The recipe-creation screen has no test for what happens when Create is tapped and the server cannot be reached. Users in that situation should see the app's default error message and stay on the creation screen, so they can try again without losing what they typed. I want a test that pins this behaviour down, so a later change cannot quietly break it.

The creation tests start the screen through the ACTION_START_CUSTOMER_RECIPES_CREATE_RECIPE intent against a StandInServer. They already cover the success path, where the editor opens and the screen finishes, and the double-tap path. Nothing covers a network failure after the user has entered a name. I want a test that sets a name through viewModel.onNameChanged, stops the server so the request fails, clicks customerRecipeCreationButton and idles the loopers. It should then assert two things. The latest toast's toastText view reads tmde_mobile_error_default_title, and the activity is not finishing.

To read the toast I use Robolectric's ShadowToast.getLatestToast and look up the custom text view in it, which means adding that import. Comparing by id is probably right, since the toast appears to use a custom layout and not plain toast text. I compare against the string resource instead of a literal so the test keeps working across translations. Stopping the server mid-test may interfere with teardown if it stops the server again. That still needs a look, but probably stopping twice is harmless.